The message list dialog has several playback and reload problems. A reload can leave the list showing stale rows. A transactions callback that arrives after the dialog has closed can run against a detached fragment. When a voice message cannot be played, for example because the file is missing, the failure is silently swallowed, and the row may keep looking like it is playing. Messages whose audio URL holds the literal text "null" are treated as playable instead of opening as a normal message. Playback failures should reset the UI cleanly, and these cases should behave predictably.

On reload, the fragment calls messages.clear() so a reload does not append duplicates, but the adapter is never told the data changed. I'll notify the adapter right after clearing and then assign a fresh ArrayList. That way the list view stops referencing stale rows before the repository calls back. One thing still needs a look: the adapter probably holds its own reference to the old list, so I should confirm how the later callbacks rebind it. In loadAllTransactions the callback uses the activity, and it can fire after the fragment is detached. Returning early when getActivity() is null is the simplest guard, and it matches how the other load path already checks getActivity() and getView().

In the playback method, the FileInputStream is opened first so a missing path throws before any MediaPlayer exists. If anything throws later, though, the stream leaks, and the empty catch hides the failure. I'll move the stream into try-with-resources. The explicit fis.close() becomes redundant but harmless. In the catch I'll log the message through AppLogger.debug. I'll also release and null any half-built mediaPlayer, reset playingPosition to -1, and notify the adapter so the row stops showing a playing state. I prefer cleaning up in the catch over adding per-call checks, because failures can come from setDataSource, prepare or the file open.

In the click handler, the audio URL can come back as the string "null", and TextUtils.isEmpty treats that as a real URL. Comparing it case-insensitively to "null" sends those rows to messageListener.onMessageClicked. Tests should cover four things: a missing file path leaves playingPosition at -1 with no player, a "null" audio URL opens the message, a reload leaves no duplicate rows, and a late callback after detach does not crash.